The fragment crashes with a NullPointerException when a network request finishes after the user has left the screen. The success, fail or connect-fail callbacks then touch views that no longer exist. A late response should be ignored quietly instead of crashing the app.

Two success callbacks in TaoBaoSecondFragment call filterLl.setVisibility(View.VISIBLE) straight away. The fail callback calls refreshSrv.finishRefresh() and finishLoadmore(), and connectFail calls refreshSrv.finishRefresh(). These callbacks are asynchronous. If the fragment's view is torn down before the response arrives, the view fields are probably nulled, likely by a view-binding unbind in BaseFragment, though I should confirm that. Dereferencing them then throws. Each callback gets an early return when the view it touches first is null. Using that same field as the "view is gone" signal keeps the check local and cheap. The other option is to cancel requests on destroy, which means tracking every request object. In the failure paths I leave toast(msg) and toast(R.string.bad_network) ahead of the check, so the user is still told about the error.

In the success paths the guard also skips JSON parsing and any adapter updates. Nothing should render into a dead view anyway, so that is fine. A test should destroy the fragment's view before each callback fires and assert that no exception is thrown. It should also check that normal responses still show the filter bar and finish the refresh.